The vault access screen's base class injects its access controller by casting its component to the concrete singleton component implementation and reading that class's provider field. Any other component, such as a test component, fails that cast, and the fragment is tied to the component's internals. Injection should go through the fragment's own injector contract, so the screen works with any component that provides it. This matters now that the screen is being added as a navigation destination.

Both `inject()` paths in `Hilt_ManageVaultAccessFragment` guard on `injected`, fetch `generatedComponent()` as a `ManageVaultAccessFragment_GeneratedInjector`, then cast that to `ApplicationComponentImpl` and assign `accessControllerProvider.get()` to the fragment's `accessController`. The injector interface is never used for what it exists for. The fragment depends on a nested implementation class and on a field name inside it, so a component that is not that exact class throws `ClassCastException` on first attach. I want each path to call `component.injectManageVaultAccessFragment((ManageVaultAccessFragment) this)` and leave the field work to the component. That also lets me drop the imports of `AccessController` and `ApplicationComponentImpl`. The once-only guard stays as it is, so the second entry point still cannot inject twice.

The risk is that the field now depends on the component doing the assignment. Its `injectManageVaultAccessFragment` override currently has an empty body, and its comment says the fragment injects itself by reading the component's fields, which will no longer be true. That override still needs a look. It has to set `accessController` from the access controller provider, and the comment should be corrected. Otherwise the screen attaches with a null controller. Separately, the fragment is being registered as a navigation destination with a non-nullable `arg_vaultId`. A test should open that route, let the fragment attach, and assert that `accessController` is non-null and that injection happens only once across both `inject()` paths.